The gift pop usually shows gifts without icons. An icon appears only if its file is already in the gift cache, and the pop itself never downloads anything. Gift icons should be fetched from their URLs the way the other lists fetch pictures, with the default gift image shown while they load. Sending the car gift should still play its animation and charge the sender.

Today `GiftScroller` keeps a static `HashMap` of decoded bitmaps. Its `icon(url)` only decodes a file at `AppPaths.giftCacheDir` plus the URL's hash code, and only if that file already exists. Otherwise it returns null, and the cell, a plain `TextView`, has no picture. Probably nothing in the pop puts that file there, so a fresh install shows bare names. I don't want to write a second downloader into that folder. Instead I'll reuse the fetcher the other lists use: an `ImageFetcher` sized to 40 dp, backed by a cache from `ImageCacheFactory` under its own "gift" params, with `kk_gift_default` as the loading image. Each cell becomes a vertical `LinearLayout` with an `ImageView` of that size on top. `clear()` then clears that cache rather than the map, so pops still share icons until it is called. The image cache and the gift animation file live on external storage, so the tests have to mark storage as mounted. The start-screen capture needs this too, and it must happen before `KKLive.init` runs.

The test should enter a room with the user's balance raised by 1000 and open the pop. It should wait for three cells and check that each icon's bitmap ends up as the file host's 32 px placeholder, not the loading image. It then selects the second gift and sends it. Finally it checks that the GL view appears with `giftType` 1 and a `resPath` ending in ".sam", and that the balance is back to its original value.